When the cart reloads and the server can't be reached, the error page with its retry button appears, but a wait dialog can be left sitting on top of it. The user can't see or use retry. Separately, if the main screen closes while a cart reload is still in flight, or the order-confirmation screen closes while a promo-code check is pending, the late reply can still try to update views that are gone. A failed reload should leave retry visible and usable, and replies that arrive after their screen is closed should be ignored without crashing.

In the cart load's error path in ShoppingCartFragment, when `mAdapter.isHasData()` is false, the code calls `baseActivity.showWaitDialog()` just as it switches `errorView` to its error status. So on a first load, or a reload of an empty cart, the dialog opens over the retry view and nothing closes it. On the success path, `errorView.setVisibleGone()` sits outside the `swipeRefresh != null` guard. That guard is the fragment's existing way of telling that its views are gone, probably because they are unbound on destroy. A reply that arrives after the main screen closes therefore still touches `errorView`. The delete callback and the promo-code callbacks in EnsureOrderActivity, which use `ll_youhuima_code`, have the same exposure.

The fix I'm going with drops the `showWaitDialog` call on error and keeps the existing style: every view touch stays behind a null check on a view field. `errorView.setVisibleGone()` moves inside the `swipeRefresh` guard. The delete reply returns early when `errorView` is null. Both promo-code callbacks return early when `ll_youhuima_code` is null. Cancelling the in-flight requests on destroy would be cleaner in principle, but the code already leans on null checks, and I don't want to depend on what the request layer can cancel without looking into it.

The tests go in BuyingTest and need imports for `MainActivity` and `DialogManager`. The first test opens the cart, stops the server, taps `layout_tab3`, and waits for the `netError` text. It then runs the loop a little longer with `AppStart.run(200)` before it asserts `DialogManager.getInstance().isShowing()` is false, so a dialog that appears late is still caught.

The second test signs in and builds `MainActivity`. It waits for "购物车（2）", taps the cart tab again, and destroys the activity before the reply lands. The third test applies "FANS10" on `EnsureOrderActivity`, destroys the screen, and drains the loop. Neither of these asserts anything explicitly. Their job is to fail if a late reply throws.